The paging cursor field in the list fragments is named `resultCode`, but it actually holds the last item id from the previous response. The name misleads anyone reading the paging code into thinking it is a status code. It should be renamed to say what it holds, with no change in behaviour.

The field `resultCode` in BaseListFragment stores the `lastid` from each response. UserArticleFragment sets it from `datas.getLastid()`, and `loadData`/`onRefresh` reset it to 0. Every subclass sends it as the cursor argument to the ApiService calls: `getTagArticles`, `getSelectedArticles` and `getHomeArticles` here, and the question and user-article calls elsewhere. `handleLoadResult` also takes a parameter named `resultCode` and treats -1 specially. That makes it look like an HTTP or status code, when it is really a cursor value. I'll rename it to `lastId` rather than add a new field beside it, because one concept needs one name.

The rename has to cover the protected field, the `handleLoadResult` parameter, the `this.` assignments and the doc comments. It also has to cover every subclass use: this fragment's three calls, QuestionListFragment and UserArticleFragment. Any other subclass or callback that passes a value into `handleLoadResult` still needs a check. The -1 and 0 caching branches must keep their exact logic. No test should change outcome; the build compiling is the main check.